When I reopen the mirror panel after I have moved or scaled the mirror effect, the selected preset keeps my earlier offset and scale, even though the editor is back at its default position. The selection should start untransformed every time, so that what I see matches the editor.

In the method that builds the preset list, MirrorEffectsService takes activity._presets[realPosition] and pushes offsetX, offsetY and userScale into its "mirror" MirrorFilter. It does this only when the transform differs from the identity, meaning an offset is non-zero or the scale is not 1. The presets are shared objects held by the activity, so a filter that got a transform once keeps it. When the editor comes back at identity, the setters are skipped and the old offset and scale remain. I could try to reset the filter somewhere else, for example when the panel opens. The simpler fix is to always assign the current transform, identity included. Three setter calls are cheap, and the filter then always mirrors the editor state.

The instanceof check on MirrorFilter stays, so a preset without a mirror filter is still left alone. The null-preset early return also stays. Separately, the item listener in MirrorEffectsService$3 now calls showOverlay for an empty algorithm, which makes it do what its comment says. A test should reopen the mirror panel after a transformed session and assert that the first preset's mirror filter has offsetX 0.